Two classes named LiveDataParsing each carry their own private routine for finding where a possibly nested `<table>` ends. The copies can drift apart, and a fix to one won't reach the other. This class should use the single shared implementation so both parse tables the same way.

Today the table-stripping loop finds the first `<table` and calls a private findTableEnd. That helper walks forward, adding to a depth count when an opening tag comes before the next `</table>` and subtracting otherwise. It returns the index just past the closing tag once depth reaches zero, or `close + 8` when no close is found. The LiveDataParsing in com.excel.testplayer.ui.player.content_parsing has the same job, documented as counting nested tables, and is becoming public. So I'll delete the local copy and call that one. Because this class is also named LiveDataParsing, an import would clash with its own name. I'll use the fully qualified name instead of renaming either class.

Behaviour for odd input now depends on the shared version. That covers an unclosed table, an opening tag with no later `</table>`, and the call that runs before the `firstIndex == -1` check. That last case passes -1 as the start, and how the shared version handles it still needs a look. Tests should pin down nested tables, back-to-back tables, content with no table, and an unterminated table.